Loader ids are bare integers scattered across the activities. BaseActivity uses 3 and 4, NewsListActivity uses 2, and MainActivity uses 1 and 5. Nothing ties them together except comments, so a new loader can easily reuse an id that BaseActivity already claims, and its data then silently goes to the wrong handler. The ids should be named and defined in one shared place so collisions are obvious and the code reads clearly.

In NewsListActivity, onCreate calls initLoader(2, ...). onCreateLoader first asks BaseActivity and only builds the news CursorLoader when super returns null and the id is 2. onLoadFinished also checks for 2 before re-reading through newsDao. BaseActivity owns 3 and 4 for the drawer badges, and MainActivity uses 1 and 5. Because subclasses defer to super first, any overlap with 3 or 4 would hand the subclass a badge loader instead of its own. The only guard against that is comments like "loader id 2 is the news loader". I'm moving every id into named constants in the shared util Constants class: NEWS_LOADER_ID here, MENU_NEWS_LOADER_ID and MENU_MESSAGES_LOADER_ID in BaseActivity, STANDINGS_LOADER_ID and FIXTURES_LOADER_ID in MainActivity. Having them side by side makes duplicates visible.

Per-class constants would be the other option, but they keep the ids apart, and it is exactly the cross-class uniqueness that matters. BaseActivity uses them as switch cases, so they must be compile-time constant ints. They also need to keep the same numeric values, so behaviour doesn't change, and that still needs checking in Constants. NewsListActivity needs a Constants import if it lacks one, and the comments should stop citing raw numbers. A small test should assert that all five ids are distinct.